After My Page is recreated (for example on rotation or when the app comes back after being killed), its tab pager does not reliably reattach the pages the fragment manager brings back, so stale or duplicate pages can appear. Pages should be found again after recreation, and the profile tab must always show the page type matching the user's paid state.

The adapter extends FragmentStatePagerAdapter and overrides saveState to return null, on the idea that pages are always rebuilt from tabs on restore. But the fragment manager still restores the page fragments on its own, and with no saved adapter state those restored fragments are probably never matched back to positions. The adapter then creates fresh ones alongside them, which likely leaves orphaned or overlapping pages. Keeping the state adapter and saving its state is not a good fit either, because tabs and the profile page's class depend on the user's paid state, so a restored fragment at a position may be the wrong class.

I switch to FragmentPagerAdapter, which looks up an existing fragment by a tag built from getItemId before calling getItem. I give ids by content, not position: WEEKLY_GOAL gets 0, and PROFILE gets 1 for a basic user and 2 otherwise. A restored profile fragment is then reused only when its kind matches the current user. saveState can stay null, since lookup goes through tags. The when over MyPageTabType covers only the two values it names, so a new tab type will need its own id. A test should recreate the fragment and check that each tab has exactly one page fragment, and that changing the paid state between recreations shows the matching profile page class.